In TimeDifferenceCalculator, the boolean `cc` gives no hint of its purpose. It records that an end time has been picked, so that later start-time picks recompute the difference. It should get a descriptive name, matching the similar calculators, so the picker logic reads clearly.

Right now `cc` starts false. The end-time branch of the shared listener sets it to true after it calls settime(hour2,hour1,min2,min1). In the start-time branch, the case where time2 is true and `cc` is true recomputes immediately. So the flag means "an end time has been set," but its name says nothing, and a reader has to trace both branches to work that out. I'm renaming it to endTimeSet. That name states what it means and matches the endDateSet and futureDateSet flags I'm giving the sibling date calculators. Writing a comment next to `cc` would be the other option, but a name carries the meaning at every use site, and a comment doesn't.

This is a pure rename. The field is declared once and used in two places: the condition in the start branch and the assignment in the end branch. Both have to change, and the behaviour stays identical. A quick test should check the order of events. Pick a start time, then an end time, then change the start. The difference should recompute only after an end time has been set.